The release (解封) service can only look up a single record, by id or by the seizure project id. Callers, such as the batch release screens, need a list of release records matched by a batch marker and similar conditions. Without it they cannot find all releases belonging to one batch.

JfService today is a thin pass-through to JFDAO. Its lookups return one JF each, for example getJFByCfProjectId returns the release tied to a seizure project. Nothing returns a list filtered by arbitrary criteria, so a batch of releases cannot be gathered in one call. I am adding queryJf, which takes a HashMap of conditions and returns a List<JF>. It follows the map-based query style that the sibling services already use, such as expFgz and expZSGS. I keep the service a plain delegate so it stays consistent with the rest of the class, and I leave the filtering to the SQL map rather than to Java code.

JFDAO needs a matching queryJf backed by an iBatis statement. That statement should handle the batch marker and tolerate absent keys, which probably means dynamic conditions. IJFService probably needs the method declared too. A test should check that an empty result comes back as an empty list, and that records are filtered by the batch marker.